The load-more list row takes its layout and its label view ID from an unclear resource-holder class, AppResources3, not from the app's generated R class. The same kind of holder is in use across the codebase. Every screen should use the standard R references so resources resolve consistently and are easy to follow.

MusicLoadMoreItem's getLayoutId returns AppResources3.layout.list_item_loading. Its bind step looks up AppResources3.id.list_item_music_load_more, casts it to a TextView, and sets the item's string on it when the string is not empty. When the string is null or empty, the label keeps whatever the layout or an earlier bind left there. I am not changing that behavior. Only the source of the two resource IDs changes, to R.layout.list_item_loading and R.id.list_item_music_load_more. A mapping through a separate holder could hide a mismatch. Pointing straight at R lets the resource compiler catch a missing or renamed resource.

The same cleanup is running through other classes that use holders like AppResIds, ResourceIds3 and ResIds. I still need to check that R is reachable from this file's package, and add the import if it is not. AppResources3 should probably go once nothing else refers to it. A test should inflate the row, check that the label shows non-empty data, and check that empty data leaves the text unchanged.